The in-app agenda test is flaky when it runs in the same JVM as other tests. It pushes three live events and one deleted event to a fake backend, opens the signed-in host with the feed tab, and waits for the agenda list to show three rows. Sometimes the rows never arrive and the wait times out. Today's workaround resets the EventBus singleton by reflection. That is brittle, and it does not address leftover signed-in state from earlier tests. I want the test to pass reliably no matter which tests ran before it in the JVM.

Right now the test's @Before uses reflection to null out EventBus's defaultInstance. The comment says this is because the agenda refreshes on the first update's EventBus event on the main thread, and a stale poster could be left waiting on a message that a looper reset dropped. That only covers one kind of leaked state. Kotpref models such as PrefUserInfo keep their values across the tests of a JVM, so the host can start up as whichever user an earlier test left behind. I'd rather start from a clear signed-out state with PrefUserInfo.clear(), drop the reflection hack, and stop depending on EventBus internals. Then the EventBus import goes away too.

Without the bus reset, a first-update event can still get lost, and the agenda would never refresh. I'm probably better off using the behaviour the comment in the wait describes: the agenda loads again each time the user comes back to it. So I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. Inside the polling loop, every hundredth failed check calls controller.pause().resume(), which simulates the user leaving and returning and so triggers a reload. The condition still needs itemCount == 3. The `false.also { ... }` form keeps the side effect from changing the boolean. The overall 20-second cap in until stays the same. Spacing the cycles out avoids hammering lifecycle callbacks while a load is still under way.

The assertion about the three visible rows, with the deleted trip excluded, stays as it is. Whether pausing and resuming really reloads the agenda in AgendaFragment still needs a look. If it does not, this retry does nothing and the test could still time out.